The fund-withdraw-history observer still calls helpers with unclear names: c5.h_2.Y to check the coroutine result, and a w1.l_2 wrapper to attach the LiveData observer. It should use readable names, as the other screen observers do, so maintainers can follow what it does.

Right now invokeSuspend in FundWithdrawHistoryObserver passes the resumed result to c5.h_2.Y. It then reads the fragment's viewModel and calls aa.a_2.e0("viewModel") if that is null. Last, it subscribes to withdrawHistoryResult with the view lifecycle owner, wrapping the e_2 observer in w1.l_2 with tag 16. The behavior is probably fine, but the names hide what is going on. I am renaming the same things in the home-detail and add-bank-details observers and the result check in the PIN, OTP and verify-mobile observers, so this file should match them.

I will call kotlin.ResultKt.throwOnFailure(result) directly and use ObserverAdapter from app.ui.observer, keeping tag 16 and the same observer argument. I will not introduce a local wrapper or restructure the subscription. I am leaving the aa.a_2.e0 null handling alone because it is out of scope. A test should check two things: a failed Result still throws before any subscription happens, and a success registers exactly one observer on withdrawHistoryResult tied to the view lifecycle owner.